When the picture/zoom dialog opens from the video player, every slot for an item's pictures shows the same image instead of each distinct picture. Users should be able to page through all of the item's real pictures, with the review video still placed last.

The loop builds the list for the zoom dialog by running up to itemModel.getItemDetails().getPictures(), which the comment says is a count. Each pass calls getShop().getItemPicture(getItemDetails()) with only the details and never passes the loop index. So, if that call returns one fixed picture, the list fills with the same entry repeated, and the dialog's paging shows no new image. I need each pass to fetch the picture at its own position, so I pass i along. The shop probably already has, or needs, an indexed overload of getItemPicture. That still needs a look, and an overload may have to be added in the shop type and its implementations.

The index runs from 0 to below the count, so the shop side must treat indices as zero-based. A count of zero still gives just the video entry, or an empty list when getUrlVideoReview() is null. The review video stays appended last with the seek position. A test should build an item with several pictures and check that the list holds distinct pictures in index order, followed by the video.